The macroprocess-building code in Auxiliar creates an empty ObjIndexacao inline, passing a long run of empty lists, empty strings and blank classification objects to the constructor. This is hard to read and easy to get wrong. Creating an empty indexing object should take one clear call.

When a row from rs7 becomes a "Macroprocesso" Processo, the code first builds an ObjIndexacao by passing its constructor sixteen arguments. These are several empty ArrayLists, a run of empty strings, a ClassificacaoAMEC("", "") and a ClassificacaoMEF("", ""). The order of lists and strings matters and is hard to check by eye. If the constructor signature changes, every inline copy of this block has to be found and fixed.

I'll move the construction into a helper, objIndexacaoVazio(), that returns the same empty object, and call it at this site. Other places in the project may build empty ObjIndexacao the same way; they still need a look, since they could reuse the helper. The helper must keep exactly the same argument order and values. Each call must also return fresh mutable lists, not shared ones, so one Processo's indexing data can't leak into another's. A test should check that the helper's fields are empty and that two calls give separate list instances.